In the photo list, tapping the heart to like a photo locks the button before the request goes out. If the request fails on the network, the button stays locked and the user can't like that photo again without reloading. Also, a photo whose like_click count arrives empty crashes the app when a like succeeds. The like should be retryable after a failure, and an empty count should be treated as zero.

In StaggeredAdapter's like handler, zan.setClickable(false) runs before mUserPresenter.photoLike(...) is subscribed. The only place it is turned back on is onNext, for a return code other than "0000" or "9997", and onError is empty. When the network fails, the presenter shows its network toast and then, probably, completes the observable with no item, so neither onNext nor onError runs and the button stays disabled. I'll add .single() so an empty completion turns into an error, and set zan clickable again in onError. That covers real errors as well. I prefer this to re-enabling in onCompleted, because onCompleted also fires after a successful like, and there the button has to stay locked. The same pattern goes into ShareHotAdapter and ShareTeaseDetailActivity.

The second problem is on success. Integer.valueOf(getLike_click()) throws on an empty string. I'll set the value to "0" first when TextUtils.isEmpty says it is empty, so "" shows as 1 and "12" still becomes "13". A check on TextUtils needs its import, which probably has to be added here too. A test should cover three cases: a failed request leaves zan clickable again, a success leaves it disabled, and an empty count shows 1 after a successful like.